Several adapters take their fragment manager as an unclearly named type, `com.bb.aa.r0.j`, instead of the standard AndroidX `FragmentManager`. This includes `QuranPagerAdapter`, `ColorAdapter` and `VoiceReaderAdapter`. That makes the signatures hard to read, and callers holding a normal `FragmentManager` cannot build these adapters cleanly. They should accept the standard type.

Right now `QuranPagerAdapter` extends `FragmentStateAdapter` and its constructor takes a `j` from `com.bb.aa.r0` plus a `Lifecycle`, then hands both to `super(fm, lifecycle)`. Since `FragmentStateAdapter`'s constructor is declared against AndroidX's `FragmentManager`, the parameter should be that type directly. It is unclear what `j` is or why it is used here. I'll swap the import to `androidx.fragment.app.FragmentManager` and retype the parameter. The `super` call and the rest of the class stay as they are. I prefer this to a wrapper or cast because it matches the superclass signature and removes the odd dependency.

The same type appears in `ColorAdapter`'s public field and constructor, and in `VoiceReaderAdapter`'s Kotlin constructor. Those need the same change, and probably other files do too. Callers that construct these adapters still need a look to confirm they pass an AndroidX `FragmentManager`, such as `childFragmentManager` or `supportFragmentManager`. A compile check across the project is the main verification. A small test could construct `QuranPagerAdapter` from an activity's fragment manager and lifecycle and confirm the pager attaches.